When a CAcProgressMst record is copied with setAll, or cloned (which goes through it), KigyoSchema, ShitenCD, KigyoDBNo and InpStartDt are not carried over and stay at their defaults. A copy should carry every field of the source record, so copies match the original.

Right now setAll on CAcProgressMst calls super.setAll(rec) for the base fields, then copies only CorporateID, InpProgDt and KnsProgDt. The Javadoc even says that clone() therefore leaves KigyoSchema, ShitenCD, KigyoDBNo and InpStartDt at their defaults. So a cloned record quietly loses its schema, branch code, DB number and input start date. Any code that copies a record and then uses it to reach a tenant schema or filter by date probably gets the wrong result.

The fix is to assign those four fields from rec in setAll, next to the others, and update the Javadoc to list them. I'm keeping the change inside setAll rather than patching clone(), because clone() relies on setAll, so every copy path is fixed in one place. I still need to check whether any caller depends on those fields staying default after a copy. A test should fill all seven fields plus the base fields with non-default values, then clone and call setAll, and check that every field matches the source.